AccountsTest and StatsTest each carry their own copy of the helper that gathers the texts under a view. The two copies can drift apart, and a fix to one would be missed in the other. The test code should keep one shared version that both test classes use.

Right now AccountsTest has a package-private static texts(View) that walks the view tree. For each TextView it appends "|" plus the text. It recurses through the children of each ViewGroup and then collapses any doubled "||" into a single "|". StatsTest has the same body, also package-private. Since the two classes sit in different packages (Accounts and Stats), neither can reach the other's copy, and that is probably how the duplicate came about.

I'll keep the StatsTest version, make it public, and add a short doc comment saying the texts under a view each follow a "|". Then I'll delete the AccountsTest copy and add a static import of StatsTest.texts. The View import in AccountsTest becomes unused once its copy is gone, so I'll drop it, but ViewGroup and TextView stay. Other callers of texts in the Accounts package should resolve through the static import, but that still needs a check. The existing tests should pass unchanged, because the body being kept is the same as the one being removed.